NotificationParams cannot wrap a MessageRepository today. Its constructors take other repositories, such as UserRepository, each tagged with its own kind. The message search and paging flow needs to carry a MessageRepository as the payload so the paging source can be built from it.

NotificationParams is a tagged holder. Each constructor sets a numeric kind and stores its argument in payload. The UserRepository constructor uses kind 15, and the ScheduledMessageRepository is already imported under the alias SyncRepository. The paging factory elsewhere is moving to read its repository from a payload and cast it to MessageRepository, in place of a chat source value. So something has to be able to hold a MessageRepository. I'm following the existing pattern: a new overload that takes MessageRepository, imported as SessionRepository to match the aliasing style, with its own kind value of 18. I'm not reusing kind 15, because any code that dispatches on kind would then treat a message repository as a user repository.

Kind 18 has to be checked against every other constructor and any when over kind, so it isn't already taken. I also have to confirm that overload resolution between UserRepository and MessageRepository stays unambiguous. A test should build the holder with a MessageRepository, assert that kind equals 18, and assert that payload is the same instance, so the cast in the factory succeeds.